When a fingerprint request is reset while it is still running, for example because a new authentication starts, the cancelled request later reports a cancel error. That error is then handled as if it belonged to the current request. It closes the new dialog and fails the new callback. A dialog left on screen by the old request also stays open. Each reset should fully end the old request, so that a new request is not disturbed by anything left over from it.

Today reset() clears listening. If a live cancellationSignal exists, it cancels the signal when it is not already cancelled, then sets the signal to null. It then clears the flags and references. The framework still delivers FINGERPRINT_ERROR_CANCELED for that cancelled request, and it arrives asynchronously, probably after authenticate has already started the next one. onAuthenticationError treats every error as ending the current request: it dismisses the dialog, clears listening and tells the callback. The stale cancel therefore kills the fresh request. reset() also leaves any shown dialog in place. Once the dialog reference is cleared, nothing closes that dialog.

I will count requests that reset ends while they are still listening. Each such request reports exactly one cancel error, so onAuthenticationError can drop that many cancel errors. A single boolean would break if two resets happen before the errors arrive. I only count when wasListening was true, because a signal that was never really listening should not be expected to report. reset() also dismisses any live dialog after the signal is nulled, and calls executePendingTransactions so that onDestroyView runs at that point. With no signal set, onDestroyView neither cancels again nor sets viewDestroyed. I skip the dismiss when the activity is destroyed. Tests should cover a reset followed by a new request: the first cancel error must be swallowed and a second one must reach the callback. They should also cover two back-to-back resets and the dialog being closed.